Three problems on the welcome screen. Pressing RIGHT on the last item of the horizontal list moves focus out of the list instead of leaving it on that item, as LEFT already does on the first item. When a menu item is chosen, the item before it does not get its normal title size back after its shrink animation, so two items can end up with enlarged titles. And recommendation refresh timers can pile up across pause and resume. Focus should stay at the list's ends, deselected items should return to normal size, and only one refresh timer should ever run.

In onInterceptFocusSearch the FOCUS_RIGHT case computes nextPosition as currentPosition + 1 and looks it up only when nextPosition <= getItemCount(). On the last item, nextPosition equals the item count, which is not a valid position, so findViewByPosition probably returns null. The code then takes the fallback meant for "not laid out yet" and lets RecyclerView's normal search run, which sends focus out of the list. The bound should be strict, nextPosition < getItemCount(). Then the last item takes the same path as LEFT on item 0 and returns the focused view, which keeps focus where it is. I'll also update the comment above the switch so it says that RIGHT on the last item stays put.

The menu selection handler deselects mPreviousMenuItem and starts its shrink animation. The end action, which runs about 300 ms later, reads mPreviousMenuItem again to find the title and reset its text size. By the time it runs, the field has been moved to the newly selected item. So the reset lands on the new item's title, and the old item never gets its normal size back. I'll copy the view into a final local before the animation starts and use only that local inside the end action, for getTag, findViewById and setTag. I won't clear the field or delay reassigning it, because other code reads it and moving the assignment would change when selection is tracked.

For recommendations, the setup code assigns a fresh Timer to mRecommendationsTimer so that onPause always has one to cancel, and the refresh callback swaps in its own timer. If a refresh answers while the fragment is paused, its callback schedules a timer that the earlier onPause never cancelled. Overwriting the field on resume then orphans that timer, and it keeps firing. I'll cancel any existing timer before creating the new one. Cancelling an idle Timer does no harm, so the null check is the only guard needed. The callback's own replacement timer is left as it is for now.

Tests: the welcome activity test can run in touch mode, choose a menu item, and assert that the first item's title is back at main_menu_item_text_size. A focus test would press RIGHT on the last item and check that it keeps focus. The timer leak is harder to observe. Probably it needs a check that no stale timer task runs after a pause that happens while a refresh is still waiting for its answer.